When a service shop is closed, its goods list can still respond to taps. If a row's view was first bound while the shop was open and is then reused after the shop is marked closed, tapping the row, minus or plus still fires the old handlers. Goods in a closed shop must not be openable or changeable.

In the bind method of ServiceShopListAdapter, the row view titlebar_layout and the two image views iv_goods_reduce and iv_goods_add get click listeners only when isClose is false. When isClose is true, nothing touches them. Views in this adapter are probably recycled, and a view keeps whatever listener it last had. So a holder that was bound while the shop was open keeps lambdas that call listener.onChildViewClickListener with its old position, even after setClose(true). Rows that were never bound while open behave correctly, and that is why the bug shows up only some of the time.

The fix I'm choosing is an else branch that sets each of those three listeners to null, so every bind leaves the views in a definite state. I could instead keep the listeners and check isClose inside the callback. But the current field comment says closed binds attach nothing, and clearing the listeners matches that intent more directly. I'll update the field comment and the inline comment to describe the clearing. A test should bind a holder while open, then set closed and rebind the same holder. It should then check that all three views have no click listener.